Several UI test classes, including NotesAndStudySetsTest, each carry their own private copy of the same helper that searches an activity's visible views for the text view showing a given string. These copies can drift apart and clutter the tests. Every test should instead rely on the one shared lookup in the common test host, so that fixes to it reach all of them.

NotesAndStudySetsTest declares two private find overloads. The Activity one walks the window's decor view and throws an AssertionError reading "no view shows" plus the text when nothing matches. The View one recurses through ViewGroup children, skips anything not VISIBLE, and returns the first TextView whose text equals the string. ChapterStudyTest and IndependentResourcesTest hold the same code, plus a clickable helper. AppHost already has a public find(View, String) that fails when nothing matches, so I will add find(Activity, String) there, delegating to the decor view, and put clickable beside it.

In this file I drop both private overloads and statically import AppHost.find. The private methods must go entirely, or the class's own find would shadow the import. ViewGroup and TextView then lose their only uses here, so those imports go too. Call sites stay unchanged because the signatures match. The failure message will probably change to AppHost's wording. I still need to check that findOrNull also skips views that are not visible, so lookups behave the same. The existing tests passing without edits is the check I rely on.